Replying to a mail from its notification sends the reply, but the mail stays unread. Users then have to open the mailbox to clear something they already answered. Whether such a reply also marks the mail as read should be a setting in the smart-reply notification configuration.

Today the smart-reply notification configuration object holds an action type, enabled and lock-screen flags, a reply count and limit, and a delay in milliseconds. It has no value that says what should happen to the original mail after a reply. SmartReplyEvent needs to ask the configuration whether to mark the mail read. The branch that edits the mail through MailsEditorFactory depends on that answer, and the reply is sent either way. So I am adding a boolean to the constructor, storing it in a final field, and exposing it through isMarkAsReadEnabled(). This keeps it next to the other smart-reply knobs instead of in a separate settings object. The call in SmartReplyEvent goes through notificationSmartReplies, so that is the accessor it should use.

Adding a constructor parameter breaks every existing caller. Wherever the configuration is parsed or defaulted still needs a look, and each caller has to pass a sensible default. Defaults, equals/hashCode or toString, if the class has them, should probably include the new field too. A test should check that the flag passes through the constructor to the getter. It should also cover the two event paths: with the flag on, the mail is marked read and the reply is sent; with it off, only the reply is sent.